The role-to-script mapping table can only be read by role today, so there is no way to save an edited mapping. An admin page that edits which scripts a role may run needs to replace a role's mappings: clear the existing rows, then store the newly chosen ones.

GenSecRsmRoleToScriptMapTable currently exposes only getByRoleId, which selects rows by rsm_company_id and rsm_role_id. A page that edits a role's scripts can show the current mapping but cannot save it. The simplest save is to wipe the role's rows and insert the selected ones. That avoids diffing old against new and matches how the user-activity table gains a delByUser next to its insert. I am adding an insert that delegates to insertBean and a delByRoleId that reuses the exact same where clause as getByRoleId, so reading and deleting always cover the same rows.

The delete is scoped by both company and role. Role ids might probably repeat across companies, and the company key keeps one company's edit from touching another company's rows. The bean needs a convenience constructor taking company, role and script name, so the caller can build rows easily. The delete-then-insert should probably run in one transaction on the caller's side; that still needs a look. A test should check that delByRoleId removes only the given company's role rows, and that inserted rows come back through getByRoleId.